The MQ SDK's Android sources carry misspelled and unclear names. The screen-listener start method is spelled "startScreenListner". The recharge parser is spelled "jsonStringToRecharege". The activity's timestamp field "mBegTime" does not say what it records. Several locals and parameters are named arg0/arg1, lytp or unit. I want these names corrected and made descriptive across the SDK without changing any behaviour, so the code is easier to read and to call.

In MQActivity, mBegTime is set to System.currentTimeMillis() inside the long-click handler that shows the version toast. onKeyDown reads it on KEYCODE_VOLUME_DOWN: if it is positive and less than 2 * 1000 ms old, the field is reset to 0 and showFactoryResetDialog opens. So it is really the time of the long click, and mLongClickTime says that. The field stays volatile and the logic stays exactly the same. Only the name changes. The activity also calls mScreen.startScreenListner, so it has to move in step with the rename in MQScreen. I also need to fix the comments there that mention the old spelling.

The same sweep covers a few other spots. jsonStringToRecharege becomes jsonStringToRecharge, and MQHandler's caller changes with it. handlerOpenUrl becomes openUrl. The generic parameter names become index, v, keyCode and event. lytp, formater, unit and the local mPkgName get clearer names. These are public methods on SDK classes, so I still need to search the whole project, including any JNI or reflection callers, for the old names before dropping them. Keeping deprecated aliases is the other option, but it seems unnecessary if every caller is internal. The Log.d tag text "mPkgName:" can stay, since changing it would change log output. A compile-only check is enough here. A test, if added, should confirm that a volume-down press within two seconds of the long click still opens the reset dialog.